The splash screen moves on to the language choice as soon as the update check starts loading, before its answer is known. So the release notes never show, because the splash and its view model are gone by the time the answer arrives. A required update can also be missed, because the app has already left the splash. The splash should wait for the check's real answer before deciding where to go. When an update is required it should stay put and show the update dialog. Otherwise it should move on and show the release notes over the next screen.

In SplashVM, observeSplashState reads updateChannel as a flow and acts on every Result2 it receives. The update check puts its loading result on that channel first, then its answer. For the loading result, data is null, so requiredUpdate is not true and the flow takes the non-required path. Per the fragment's own comment, that sends NavigateToIntro. The fragment's current-destination guard only lets the first one through, so the app navigates on the loading result, before the answer exists.

I'll drop results whose status is ResultStatus.LOADING before the onEach, rather than letting the fragment ignore duplicate events. That way the decision is made once, on the answer. The channel's doc comment should say this. Some other pieces need a look: the splash should use the activity's view model, so the release notes sent after navigation still reach a live collector launched on the activity's lifecycle scope, and the UpdateRequired dialog should only show while the fragment is still added. A test should check two things: the release notes dialog shows over the language choice, and when the minimum version is above the app's, the update dialog shows on the splash and navigation stops.